The user factory in the address-book user screen no longer matches the session API that the rest of the app now uses. It still reaches group and contact services through the session's API object. It also imports the contact updater from the old model package and builds its settings model from the old editor implementation. As the session accessors and contact types move, this factory needs to build the same models from the session's current sources so the module compiles and behaves consistently with the other dependency factories.

Right now `UserFactoryImpl` gets a `GroupService` from `component.getSession().getApi().getGroupRepository()` for both `createUserGroupsModel` and `createUserDetailModel`. `createUserModel` pulls a `ContactService` from `getApi().getContactService()`. `createSettingsModel` returns a new `ContactEditorImpl`. The neighbouring factories for sharing, security and search are being moved onto `getManagersContainer()` and the renamed session getters. The `UserFactory` interface now imports `ContactUpdater` from `contacts2`. So this file has to follow, or its return types and session calls stop lining up.

I will take the group repository from `getManagersContainer().getGroupRepository()`, typed as `GroupRepository2`. I still need to confirm that `GroupRepositoryImpl` and `GroupRefresher` accept that type. The contact service will come from `getManagersContainer().getContactRepository()`, and `ContactUpdaterImpl` stays its consumer. The `ContactUpdater` import switches to `contacts2` to match the interface. The settings model becomes `com.ixlalor.mobile.contact.impl.ContactUpdater`. Its simple name clashes with the imported `contacts2.ContactUpdater`, so I write it fully qualified instead of importing it. It must still satisfy `ContactEditor`, which needs checking. An alias or wrapper would just add indirection the other factories don't use. The existing comment about null session values stays as it is.

The edge case is unchanged: nothing checks for a null session or a null managers container, the same as before. A test should check three things. Each factory method should build its model around the object returned by the managers container. The two group models should get the same repository source. `createSettingsModel` should return a `ContactEditor` of the new implementation class.